The config accessor that supplies the number of anti-via slots is named getMaxWalkMinutes, yet it returns the MAX_ANTI_VIAS setting. Anyone reading the connection options, request building or summary code is misled into thinking walk time governs anti-vias. The accessor should be named for what it returns, with behaviour unchanged.

In ConnectionOptions, the anti-via loop that fills input texts and delete visibility, and the setup that calls setMaxVias and attaches ViaClickListener per slot, both take their bound from getMaxWalkMinutes. AppConfig2 implements that method by reading the MAX_ANTI_VIAS int, defaulting to 0. So the value is correct and only the name is wrong. The MultimodalOptions comment even says the anti-via button "depends on the max walk minutes setting", which shows how the name misleads. I'll rename the abstract method in AppConfig, and its AppConfig2 override, to getMaxAntiVias, rather than adding a new method next to the old one, so no misleading alias survives.

Every caller has to move with it: ConnectionOptions here, OptionsSummary's buildAntiViaText, MultimodalOptions' button check, ConnectionRequestBuilder, and the ConnectionRequest constructors that size antiViaLocations. Other callers of the old name, and any other AppConfig subclasses, still need a look, because the compiler will flag them. The MultimodalOptions comment probably needs rewording too. A test should pin down that getMaxAntiVias returns MAX_ANTI_VIAS, and 0 when it is unset, so that the slot count does not change.